In the share-video flow, tapping a photo in the picker grid to take it off the selection, or to put it back, does not work reliably. The grid cell's selection mark is not wired to the right view, so the user cannot adjust the preselected photos before making a slideshow. The existing test would not catch this, because it never taps a cell. It also never checks that the photos the user chose are the ones in the rendered video, or that a stereo music track stays stereo. Selection toggling should work, and the whole flow needs real coverage.

In `HistoryShareVideoAdapter.convert`, the selection mark is taken with `holder.getView<ImageView>(R.id.root)`. That id names the cell's root, not the mark. It is probably not an ImageView, so touching the mark when a cell is bound or tapped either throws or changes the wrong view. The mark belongs on `R.id.selectStatus`, and that one-id change is the whole product fix. I'd rather point at the right view than add any casting or fallback around the wrong one.

The current test, `pickedPhotosRenderIntoASlideshowWithMusicThatTheShareScreenSends`, never reaches that code path. It signs in, writes two tiny 4×4 PNGs for bob, and drops the template and four mono music files straight into `filesDir/sharevideo`, as if they were already unpacked. It waits until two items are selected, presses next, and checks only a few things: the sent intent's type is video/mp4, the video has an avc and an mp4a track, and the video has 250 frames. It never taps a cell, never exercises downloading and unpacking the template, and never looks at what the frames contain.

I'm rewriting it so it pins down the behaviour users see. `TestApp.signIn("Bob", "Cat")` gives Bob a friend. I then write seven 240×240 JPEGs, each a solid, distinct colour: four for fb-bob and three for fb-cat. I keep a map from remote path to colour. The template arrives the way the app probably fetches it: as `sharevideo.zip` under `app-example-files/share_video_template` on the files bucket. It holds `video5.pag`, `video10.pag` and four music tracks muxed as two-channel AAC, with eight-byte samples. That makes the unzip path part of the test.

In the picker, I wait for five selected items with local paths, which is the number the test expects from seven photos. Then I take the first sorted selected item and find its adapter position, adding `headerLayoutCount`. I click that cell's view holder three times, idling between taps, so it comes off, goes back on, and comes off for good. After that, `tv_select_num` must read "4 " plus the `photos` string. Mapping the selected items' `cacheEntity.remotePath` through the colour map must give four distinct colours. Tapping the same cell an odd number of times covers both directions of the toggle, plus the count label. Because the sort can mix bob's and cat's photos, the dropped one may belong to either.

On the output side, the rendering gets more time: the wait for the next activity grows from 60 to 90 seconds. I assert that audio track 1 keeps two channels, which guards against a downmix or a hardcoded channel count. For video, I switch the test to `GraphicsMode.NATIVE` so `BitmapFactory` can decode frames. The encoder shadow probably emits decodable images per sample, which still needs a look. Ten seconds at 25 frames a second is 250 frames, and each photo gets a second. So I read the middle frame of each second, where `frames % 25 == 12`, and take its centre pixel. I snap that pixel to the nearest test colour by summed RGB distance, because JPEG and encoding shift the exact values.

The key assertion is that the set of colours shown equals the set picked. That checks two things at once: every chosen photo appears, and neither the dropped photo nor any unpicked one leaks in. Since there are ten sampled seconds and four photos, the set comparison allows photos to repeat in whatever order the template uses. The 250-frame count stays as it was.